The List tab test's menu helper no longer works with the Robolectric version we build against, because of how it reaches the window manager's shadow to find the popup menu's window. The helper should again find the newest window and click menu items by title, so the List tab tests keep running.

The menu helper clicks a row's imgmore button and idles. It then casts the activity's window manager to WindowManagerImpl and passes it to shadowOf to get the list of attached views. It takes the last view as the popup and searches its ListView for the wanted title. The problem is probably that this Robolectric version has no usable shadowOf overload for WindowManagerImpl, so the call fails to compile or resolve. I could look for another typed helper, but Shadow.extract works for any shadowed object. Casting its result to ShadowWindowManagerImpl gives me getViews() directly, with no dependence on which shadowOf overloads exist.

The logic after that stays the same. The helper still picks windows.get(windows.size() - 1) as the newest window and walks the adapter. I need imports for Shadow and ShadowWindowManagerImpl. The WindowManagerImpl import, and possibly the static shadowOf import, may become unused and still need a look. The existing menu-driven tests are the real check: they should find the popup and click the entry matching the title again.